The sample downloader screen has two gaps. If storage permission is granted only after it opens, it never downloads or creates its folder until it is relaunched. Its download address is also fixed in code. It should react to the grant as soon as the user gives it, and it should fetch whatever the "download_url" setting holds, keeping today's PDF as the default. Separately, rotating the home screen during a download must not stop the download service, duplicate the list or its fragment, or leave the running download impossible to stop.

Today MainActivity only calls checkForPermission in onCreate. When the grant arrives later, nothing reacts to it, and the URL passed to downloadFile is a hard-coded literal. The fix is in that activity: onCreate creates the directory only when the grant is already there, and a new onRequestPermissionsResult does the same setup when PERMISSION_CODE comes back granted. The URL is read from default SharedPreferences under "download_url", with the old address as the fallback. BaseActivity has the same gap: it skips its toolbar, drawer and directory setup without the grant, so it gets a matching handler. onBackPressed also needs a null check on mDrawerLayout, which stays null until the grant. I prefer handling the result in place over recreating the activity, because recreation would restart any work already under way.

In DownloadTest, I extend the MainActivity test after its report.pdf check. It commits "download_url" pointing at /files/sample.pdf on the local server, grants storage, and delivers onRequestPermissionsResult with request code 101 and PERMISSION_GRANTED. I assume 101 equals PERMISSION_CODE, which I still need to confirm. It then waits for sample.pdf in folder() to reach the expected body length. That checks both the late-grant path and that the setting, not the default, is what gets fetched.

For rotation, I add a test that grants storage and launches HomeLandingActivity through an ActivityController. It adds a /slow/big.bin download and waits for the row to show "IN PROGRESS", then calls recreate. After idling it asserts four things: no service was stopped, there is exactly one fragment, the recycler has one item, and the start/pause button still drives the row to "STOP". The slow endpoint keeps the download running across the recreate. Whether the home screen already passes this, or needs its binding and callback handling fixed, is probably settled by other files and still needs a look.